The comment in SolicitationAdapter.convert that explains how start and end times are formatted names the TimeUtils methods as U0 and c. The code actually calls string2Date and date2String, so the comment misleads readers. It should name the methods the code really calls.

In convert, the code parses item.startTime and item.endTime with TimeUtils.string2Date. It then formats each result with TimeUtils.date2String using the "yyyy-MM-dd" pattern. The comment just above says those steps go through TimeUtils.U0 and TimeUtils.c. Those names match nothing the code calls, and what they refer to is unclear. Anyone reading the comment next to the calls would be confused or would search for methods that do not fit.

The fix is to name string2Date and date2String in the comment. I keep the rest of the comment, the yyyy-MM-dd pattern and the "至" join, because it still describes the code correctly. I could delete the comment entirely, but it gives a quick summary of the display format, and that is worth keeping once it is accurate. This is a comment-only edit, so behaviour does not change and no test is needed. Other comments in the project that mention U0 or c may still need a look.